The splash screen is tied to the app.backnav FragmentController base class, its legacy edge-to-edge helper, and top-level splash helper functions that we are moving away from. Its ad preload settings are passed as bare numbers (9 and 11) that nobody can read. It also navigates on every ad state update instead of waiting for the splash ad to be ready. I want the splash screen to run on a standard AppCompat activity with the stock androidx edge-to-edge behaviour. The preload choices should be readable at the call site, and the next screen should open once the splash interstitial has loaded, so launch stays predictable and maintainable.

Right now SplashScreenActivity extends FragmentController and calls enableEdgeToEdgeWithLegacyInsets before super.onCreate. It configures two ad managers with applyPreloadFlags(9) and applyPreloadFlags(11), and it delegates to the top-level functions remoteConfigs and splashNavigateCoroutine in the splash package. When it is not the first run and the user is not premium, it observes splashAdManager.adsState with a lambda that stores each emission in adState and calls navigate(). So navigate() is attempted on every state change, not just when the interstitial is ready. mainAdManager is a private injected delegate. That is awkward for the helpers in the splash package, such as SplashAnimatorListener, which need to call requestConsent on it and currently reach through mainAdManager.value.

The main need is to detach from app.backnav. The activity can become a plain AppCompatActivity and use androidx.activity's enableEdgeToEdge(), called before super.onCreate as before. StoreActivity makes the same swap, so both screens follow one convention. The splash helpers become small classes that take the activity and expose run(): RemoteConfigsCoroutine, SplashNavigateCoroutine, and an AdsLoadedListener that wraps ::navigate as the adsState observer. Those classes now import SplashScreenActivity from its feature package. The members they touch need to be reachable, so I drop private from mainAdManager, and AdsManager opens up context, adsState, adsEnabled and related fields.

I prefer named booleans over keeping the integer flags. The numbers encode which ad formats to preload, but the call site cannot say what 9 or 11 means. With named arguments, the splash manager skips both open-app and rewarded preloading, and the main manager skips only rewarded. Before I commit, I still need to confirm that this matches what 9 and 11 decoded to in the old applyPreloadFlags. A wrong bit-to-name mapping would silently change which ads load. I also considered keeping the inline observer lambda and only tightening its condition. A named listener is easier to reuse and test, though, and it is where the "loaded" check belongs.

The riskiest edge is adState. The old lambda assigned it on every emission, and SplashAnimatorListener only requests consent when activity.adState?.ready == true, with a null adState skipping the request. If AdsLoadedListener only calls navigate and nothing else fills adState, consent will never be requested. I need to check that the listener, or navigate itself, still records the state. The offline branch still turns off only mainAdManager.adsEnabled and leaves the splash manager alone. First-run and premium users still call navigate() directly. SplashNavigateRef now calls activity.launchNextScreen() on the instance, which fits launchNextScreen being a member function. Other callers of the removed top-level functions and of the integer applyPreloadFlags overload probably need a look too.

A test should check several things. Navigation happens once the splash ad reports loaded and not on intermediate states. Navigation still happens immediately for first runs and premium users. The consent request still fires when isAdReady() and adState.ready are both true. Each manager ends up with the preload settings that correspond to the old 9 and 11 values. Without internet, the main manager has ads disabled while the splash manager keeps its configuration.